The info screen test in StartJobsTest only checks that each row opens the right web page. It never checks what the screen actually shows. It should also confirm that the app version is displayed and that each row is labelled correctly, so that a broken label or version line gets caught.

At present the test opens the info activity from the main menu. It then goes through the about_faq, about_license and user_guide rows, clicks each one and checks the URL the next activity's WebView loads against "/faq", "/terms" and "/userguide". Nothing checks the text of the info screen. A missing version string or a swapped row label would pass unnoticed.

I want to keep the existing loop and add two parallel arrays next to rows and pages. One holds the label view IDs: info_faq_txt, info_terms_conditions and user_guide_txt. The other holds the expected string resources: faq, license_agreement and userGuide. Comparing each label to app.getString before the click checks labels and pages with the same index, so they can't drift apart. For the version, I take versionName from the package manager rather than hard-coding it, and expect "Version " followed by that name in info_version_txt. That way the test won't break when the version changes. I'm assuming the screen uses that exact prefix, and I'll check the layout code to confirm it.